On the settlement info step, the account manager chosen in the manager dialog, or loaded with an existing merchant, is dropped when the step is saved. The logged-in user's id is always stored instead. The saved merchant should keep the chosen manager, and fall back to the user's id only when no manager was chosen.

Right now, when this fragment fills the map, it reads the preference "id" with an empty default. It then puts that value under "merManager" no matter what. The merManager field that the manager dialog sets, or that is filled from the loaded merchant, never reaches the map. So any choice the user made is lost. The fix is to use merManager when it is non-empty (TextUtils.isEmpty) and use the preference id otherwise. The empty-string result when no id is saved stays the same. I'm keeping the fallback rather than writing merManager unconditionally, because new merchants with no chosen manager would otherwise be saved with a blank manager. The comment above it needs rewording to match.

The settlement step test should check merManager on the stored MerchantBaseBean. It should expect the chosen manager (M1003) next to the other saved fields. That confirms the dialog or merchant value wins over the user id.